The sleep timer does not really stop once it has been set. Moving the slider again, pressing Reset, or pausing leaves the earlier countdown running, so playback still stops at the old time. Only the most recently set timer should be able to stop playback, and reset or pause should stop the countdown entirely.

Right now App.setUpTimer puts a fresh TimerTask on the one shared Timer each time it is called and never cancels the task before it. Every one of those tasks later runs executeSchenduledStop. In the dialog, the seek-bar release calls setUpTimer. The Reset button and the pause branch only write the sleep value and setIsTimerEnabled(false) to Store and never touch the scheduled task. So a stale task still fires. The seek-bar path also never marks the timer as enabled.

My fix is to keep a reference to the one pending task in App, cancel it at the start of setUpTimer, and add a cancelTimer method. I call that method from Reset and from pause. I compute the remaining time on pause before cancelling, since that value comes from getLastTimerSetup. Cancelling TimerTasks individually is better than cancelling the shared Timer, because a cancelled Timer can't take new schedules. The seek-bar release should also set IsTimerEnabled to true. Tests should check three things: re-setting the timer fires only once, at the new time; reset fires nothing; and pause followed by start resumes from the remaining time.